The service sign-up details route calls its screen with parameter names that no longer match the screen composable. Several screen composables are getting consistent parameter names, and this call site has to follow. Otherwise the route stops compiling and wiring callbacks stays confusing.

Today ServiceSingUpDetailsScreenRoute passes nameClub, dataList, isSignUp, isSignUpUpdate, onListItemClicked, onSelectTimeClicked, onSingUpClicked and onSingUpTrainingUpdateClicked to ServiceSingUpDetailsScreen. The screen's signature is moving to a shared vocabulary used across the service screens: title, content, showSingUp, isEditing, onItemClick, onSelectTimeClick, onSingUpClick and onSingUpTrainingUpdateClick. onBackClick stays as it is. The route has to use the new names so it still compiles against the renamed composable. Because every argument is named, swapping the labels is enough. The values and view-model method references stay exactly the same, so nothing changes at runtime.

I'm not renaming the view-model methods such as onSingUpClicked. That would widen the change for no gain. The odd "SingUp" spelling is kept so the call matches the screen's parameters. The other routes, such as training, services and guest visit, get the same kind of rename in the same pass. The check is simply that the project builds and the screen's buttons still reach the same view-model handlers.